The home screen's view binding gives no access to the back-to-top button, the "no more" indicator, the recommendation title, the hidden entry or the recommendation list. Home screen code needs these to wire the recommendation feed and its controls, like the other screens' new entries.

Right now FragmentHomeBinding exposes only the views that its private constructor receives from bind(), and bind() checks each one before calling it. None of the recommendation views are among them. I could add them as constructor parameters with matching checks in bind(), but the constructor's parameter list is already long and order-sensitive. The sibling bindings (LayoutMineHeadBinding, LayoutMineOtherBinding, LayoutMineCouponBinding, ActivityMainBinding) are gaining their extra entries by calling rootView.findViewById in the constructor, so I'll do the same here. That leaves bind() and its callers untouched.

The cost is that findViewById returns null when an id is missing. The @NonNull on these fields holds only if the layout really contains back_top, no_more_view, recommend_title, hidden_entry and recommend_recycler, so I still need to check the layout. recommend_recycler must also really be a RecyclerView. I also need to make sure R and RecyclerView are imported in this file. A test should inflate the home layout, bind it, and assert that all five fields are non-null.